On the money tab, the wave animation keeps running after the fragment's view is torn down. When a refresh ends in a login prompt, the pull-to-refresh spinner is also left spinning. The wave should stop once its view is gone, and the refresh indicator should finish on the login path like it does on the other paths.

Right now initanim builds mAnimatorSet, which moves waveShiftRatio from 0 to 1 every 1000 ms with no end, and the doc comment even says "forever". Nothing cancels it. When the fragment is removed, the animator keeps ticking and keeps updating a wave view that is no longer on screen. The clean owner for this is the view lifecycle. The animation starts for the view that onCreateView builds, so I cancel mAnimatorSet in onDestroyView before calling super, and I update the doc comment to match. Putting the cancel in onDestroy instead would leave it running between the view being torn down and the fragment itself being destroyed.

Separately, in onPostExecute the "login" result shows the dialog but never calls mPtrFrame.refreshComplete(), so the header stays stuck. I call it first on that path. A test should remove the fragment with commitNow, idle the main looper for a while, and assert that waveShiftRatio has not changed.